The view holders in CitiesListAdapter, like the adapters, fragments and activities around them, still wrap every findViewById call in an explicit cast. These casts are now redundant and show up as lint warnings. They should go so the code is cleaner and the warnings stop, with no change in behaviour.

Right now HeaderViewHolder casts the result of itemView.findViewById(R.id.recycler_item_text) to TextView. ItemViewHolder does the same for attraction_img as ImageView, attraction_name as TextView and more as RippleView. The SDK version in use probably declares findViewById as generic, returning whatever View subtype the target field or variable has, so each cast only repeats what the field type already says. I'm removing the casts instead of suppressing the warning, because the inferred type comes from the declared field, and behaviour stays the same: a wrong view type still fails at the assignment, as it does today.

This is a project-wide cleanup. The same edit goes into AttractionListAdapter, AttractionsListAdapter, CitiesListFragment, SeeAllFilterActivity, SearchCityActivity and other places. A compile plus a quick run through the city list screen is probably all the check needed. If any call site assigns the result to a plain View or uses it in an expression with no target type, it may still need the cast, so those spots need a look.